The subscription-update screen needs to line up with the other fragments being reworked, such as the card-transfer and member-details screens. Today its Hilt base class is only implied, its view model is private, and purchase confirmation and total display live inside the fragment. Confirming a purchase and showing the total should run through shared logic that can be tested outside the fragment.

Right now UpdateSubscriptionFragment relies on a bare @AndroidEntryPoint while extending Hilt_UpdateSubscriptionFragment. confirmPurchase calls viewModel.buySubscription() directly, and applyTotal writes a nullable string straight into binding?.totalAmount. The TransferToCardFragment, MemberDetailsFragment and the new sign-up and Ultima screens now name BaseFragment::class in the annotation, so I do the same here. That keeps the base class visible in the annotation rather than left to the Gradle plugin's rewriting, and it matches the sibling screens.

I am moving the purchase step into a suspending runBuySubscription that takes the fragment, started from lifecycleScope. That puts the call outside the class where it can be tested, and ties it to the fragment's lifecycle. It has to read viewModel, so viewModel becomes internal, the same as in TransferToCardFragment and MemberDetailsFragment. applyTotal now takes a non-null String and hands off to showTotal. Every caller must therefore pass a non-null total, and I still need to check them. Tests should pin down that confirming starts exactly one purchase, and that the total text matches the value passed in.